The player's swipe gestures depend on the volume/brightness overlay widget, whose naming is being reworked. The gesture controller should keep working against it. A brightness swipe with no window brightness set yet should still start from the current screen brightness, so the first change doesn't jump. A seek swipe should still show the current/total time, with the total coloured, plus the seconds moved.

Today the controller reaches into VoiceLightWidget through getSystemBrightness and the timeText and deltaText views. In the brightness path, when attributes.screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, it seeds the value from the widget's brightness lookup. Only once the absolute brightnessOffset reaches brightnessStep does it compute a new value. In the seek path it builds a span that colours everything after the "/" with video_gesture_sumtime, writes that to the time view, and writes a signed seconds string to the delta view. I'm aligning these uses with the widget's names: getScreenBrightness for the starting value, progressText for the time line, and deltaProgressText for the delta. The span's colour resource now comes from progressText's context. The new name also keeps the widget's view apart from the local String deltaText in the same method, which currently reads confusingly.

I'm keeping the behaviour the same rather than restructuring it. That means the same override check, threshold, span range and handler messages: message 1 is sent, and per the comment, earlier queued 0 messages are dropped so the hide fires 500 ms after the latest update. Any other code that still uses the old widget names probably needs a look too. A test should pin down that the first swipe starts from the current brightness, and that the seek overlay puts the coloured total after the slash in the progress view and the delta string in the delta view.